The modifier chain in ContentLambda42 is typed with the unclear names fy1 and cy1.a, while other parts of the codebase now use the real Compose Modifier type. This file should use the same type and empty modifier, so the code reads consistently and type-checks against Compose.

Right now ContentLambda42 looks up a CollectionSource by index from CollectionSource.entries. It then builds a modifier by padding cy1.a by 12 on one axis and chaining Dimens.fillWidth with c, and stores the result in a local typed fy1. Those names say nothing. Sibling files such as CacheListLambda, ProviderCatalogContent and ComposeLambdas are switching to androidx.compose.ui.Modifier and Modifier.Companion as the empty starting modifier. So I'll make the same swap here: import Modifier, type the local as Modifier, and start the chain from Modifier.Companion. AppVersionConstants.padding, the 12.0F, 0.0F, 2 arguments and the c call all stay as they are.

I won't add a separate alias or wrapper for the empty modifier. Using the Compose type directly matches the siblings. I still need to check that padding accepts a Modifier receiver and that c returns one, or the assignment won't compile. The behavior should be identical, so the meaningful check is that the file compiles and that the same index still picks the same source.